Bottom-sheet and center dialogs such as the task bond fill dialog crash when Android recreates them after rotation or process restore, because they can only be built with arguments. They should survive recreation and still have a valid host activity when drawn.

SelectionBottomTaskBondFillDialog is a DialogFragment that is created only through a constructor taking its inputs, including the Activity it stores in the activity field. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. Since none exists, restoring this dialog fails. Even with such a constructor, the activity field would stay null after recreation, and later uses of it would break. The same pattern runs through the other dialogs, so I'll apply one fix to all of them.

I'll add an empty public constructor and assign activity from requireActivity() at the start of onCreateView. This ties the field to whatever host the fragment is attached to, which is always valid by then. Moving every argument into a Bundle would be the fuller approach, but it means touching every caller.

The bean, payType and listener still come back null after recreation. The bean case lands in the existing try in onCreateView, but the others still need a look. A test should recreate the host with the dialog showing and check that nothing crashes and that activity is non-null.